The ad cache and its factory talk to every ad bean through base-class methods with meaningless names (BelviLia, StoreyAmpongue, EnvironmentallyBanyai). Nobody reading the cache can tell which call checks that an ad is still usable, which tells it whether it is being handed out, and which actually shows it. The base ad bean and its subclasses are getting readable method names, and this cache must keep compiling and behave exactly as before. Its factory must also point at the intended adapter classes for the 300004 and 300006 ad types.

The cache class is generic over ad beans and relies on three base-class operations. It filters the cached list by calling BelviLia and, for each ad that fails, calls StoreyAmpongue(context, false) and removes it. The has-a-valid-ad check returns true at the first ad that passes BelviLia and drops each failing ad it passes over. The take path calls StoreyAmpongue(context, true) on every ad it walks past, returns the first one that passes BelviLia, and discards the failing ones before it. Showing goes through EnvironmentallyBanyai with a PebbleQuodlibetarian_2 listener. In the subclasses these methods become isLoaded, setHostVisible and loadAd. Because the cache calls them through BaseAdBean, it stops compiling until its call sites follow.

I am doing a straight rename at each call site and not touching the control flow. Wrapping the old names or adding overloads on the base class would keep two vocabularies alive, and the point is to have one. Iterator order, the removal rules, and the true/false argument passed to setHostVisible on each path all stay as they are. The existing comments still use the old names (BelviLia, StoreyAmpongue, LocoweedSatraps). They probably deserve a separate pass, but I am not changing them here.

The factory switch also references two adapter classes whose names change. Case 300004 moves to MiveVel.ChannelAdapter. Case 300006 moves to FenmeVik.AuthSession instead of SundersChronosemic.SproutfulHippopathology_2. That second swap changes which class is built, not only what it is called. I still need to confirm that FenmeVik.AuthSession extends BaseAdBean and overrides the renamed methods the way the old class did, for example the time-based expiry in isLoaded and the slot release in setHostVisible. Every other subclass of BaseAdBean in the project also has to adopt the new names, or its overrides silently stop overriding.

Tests should pin down the following:
- Filtering calls setHostVisible(false) exactly once on each ad whose isLoaded is false and removes it, while loaded ads stay.
- The validity check returns true on the first loaded ad and removes only the unloaded ads before it.
- Taking an ad returns the first loaded one, calls setHostVisible(true) on it and on every skipped ad, and returns null when none is loaded.
- Type 300006 yields a FenmeVik.AuthSession instance.
- For the native adapter, an ad aged exactly the configured interval still counts as loaded.